The converted media list screen starts its list loading, refresh and collection work on the fragment's lifecycle instead of its view's. That work can outlive a destroyed view, for example after navigating away and back, and then touch a binding that no longer exists. It should stop together with the view.

Right now FragmentItemListener and FragmentClickListener start initializeConvertedList and refreshConvertedList in fragment.lifecycleScope. The collector in the fragment runs through lifecycleScope.launchWhenCreated. A fragment's own lifecycle is longer than its view's. When the view is destroyed and the fragment sits on the back stack, these coroutines keep going. When they finish, they probably touch binding, adapter or loading state that belongs to the old view. If the view is recreated, a second collector can start next to the first.

I am switching all three launches to viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. The listeners fire only from view interactions, so viewLifecycleOwner is always available when they run. I keep launchWhenCreated but on the view owner, and I update its comment. Whatever holds binding probably still needs a look to confirm it is cleared on destroy. A test should check that the collector is cancelled after the view is destroyed, and that recreating the view does not leave two collectors running.